On a phone with no IMEI and Wi-Fi off, the device unique id gets saved anyway, probably as a value that is not a real MAC, and is then kept for good. It should save nothing, try again once Wi-Fi comes on, and push registration should still work meanwhile.

Today `DeviceUniqueID` seems to settle on an id even when the phone has neither an IMEI nor a wlan0. The old MAC test only read back whatever was saved and never checked the value. Because a saved id is never replaced, a placeholder would stick. I want the type left unset when neither source exists, and a retry when `WIFI_STATE_CHANGED_ACTION` reports the state as enabled. I do not want to make up a fallback id, because that would just be frozen in again.

The risk is on the push side, since `regGCM` may depend on the id being present. In `PushServerRegistrationTest` the robolectric machine has no IMEI and no wlan0, which matches waiting for Wi-Fi. So I will assert there that `getUniqueIdType()` is null before calling `regGCM`. The existing checks that the token registers and the cameras map must still pass. That needs the `assertNull` import.